Fragment observers for view-model streams are declared through an unclear wrapper type, `oe.e_2`, so readers cannot tell what they are. Declare them with RxJava's standard `Consumer` everywhere, starting with the coupons filter list's load-state observer, and leave what each observer does unchanged.

In the coupons filter fragment, `loadStateObserver` is built as `oe.e_2<BaseViewModel.LoadState>` with a lambda that switches on the state. LOADING disables the show button, and so does FAILURE. SUCCESS enables it. INITIAL leaves the views alone. The wrapper name says nothing about its contract. The same pattern appears in the compilations, flight detail, prizes, orders, gift variants and cities fragments, among others. All of them are moving to `io.reactivex.functions.Consumer`. I am assuming `e_2` is just a one-method consumer. I still need to check that the subscribe helpers in `BaseVmFragment` accept a `Consumer` wherever they currently take `e_2`.

Here I add the `Consumer` import and swap the type in the SAM lambda. The body stays as it is, so the `when` on the state does not change. Because this file uses the fully qualified `oe.e_2`, there is no old import to remove. A test should check that after each state is emitted, the show button is enabled only after SUCCESS and disabled after LOADING and FAILURE.